The save button of the new-search-engine dialog shows a hard-coded "Guardar" label, both when saving is allowed and in its disabled form. It should take its label from the same shared button text the proxy dialog's save button uses, so the wording stays consistent.

Today SearchEngineEditorContent.body passes the literal "Guardar" to button when canSave is true. When it is false, it renders the same literal through text. Other dialogs are moving to shared button-label objects. In the settings fields, the proxy dialog's "Guardar" becomes ButtonLambda 25. The sign-in button uses ButtonLambda 11. The downloads list button uses ButtonLambda 29. So this editor should use ButtonLambda((byte) 25) as well, rather than keep its own string.

The enabled branch is simple: hand button the label object instead of the string. The disabled branch has no click target, so I invoke the label lambda directly with NoOpHolder.INSTANCE, the composer and 0. That keeps the disabled state as plain label content. The invoke signature and the no-op argument need a check against other call sites. A test should confirm both branches render the same label as the proxy dialog, and that only the canSave branch triggers saving.